When a user switches between prompt types in the group bottom sheet (ask question, compliments, and the others), the child screen opens with the previous type's `widgetType` in its "group_event_data" argument. Each child should get data that already names its own prompt type, so it shows and tracks the right type.

Right now `showFragment` builds the Bundle, writes `groupData.toJsonString()` into "group_event_data", sets it on the fragment and commits the replace. Only after that does it run the `when (fragment)` block that sets `widgetType` for `AskQuestionBS` and the other types. The JSON in the arguments is a snapshot taken before that mutation. So the child sees whatever `widgetType` was left from the last switch, or none on the first open. The existing comment says `groupData` is mutated in place and its `widgetType` carries over. That is exactly what makes this stale.

The fix is to move the `widgetType` assignment ahead of the serialization. Then build the bundle and commit as before, and fire `GroupWidgetClickedEvent` afterwards in its own `groupData?.let`. I could instead copy `groupData` per fragment, but the tracking event and later switches rely on the mutated shared object, so reordering is the smallest change. When `groupData` is null, behaviour stays the same: no JSON is written and no event is tracked. A test should open two different prompt types in turn and assert that the child's "group_event_data" carries the matching `widgetType` each time.